The disability requirement screen misbehaves in three ways. Reloading it duplicates its entries. Names holding a literal "\n" sequence show the backslash instead of breaking the line. An item whose code sits at the very start of the saved service requirement string is shown as unselected.

When the fragment loads, it queries serCodeDao with a string condition. It then appends one ViewData per result to viewDataList without emptying the list first. If this load path runs again, for example on a refresh or when the view is recreated, the old entries stay and the list grows with duplicates. Clearing viewDataList right before the loop fixes this, so every load rebuilds the list from the query result. For item names, the stored text probably contains the two characters backslash and n. Replacing the literal "\\n" with a real newline only in tvName lets multi-line labels render. Because name is nullable, the safe call keeps the current behaviour for nulls.

The icon check is an off-by-one. It uses indexOf(code) > 0, so a match at index 0 of serReq counts as absent. The correct test for presence is >= 0. The substring match itself stays the same for now, though short codes could still match inside longer ones, and that needs a look. Tests should check three things. Loading twice gives no duplicates. A name with "\n" renders on two lines. A code at the start of serReq shows ic_sight_half_selected.